On the goods-detail page, the row of quick chat templates is shared by every page open in the app. When a second goods page loads its templates, the first page's row changes to show them. Tapping a template on the first page then sends the second commodity's templates, or fails to send the right one. Separately, when a response comes back with no templates, the control hides, but if it is shown again it can still display the old rows. Each page should show and send only its own commodity's templates, and an empty answer should leave an empty list.

Right now `HorizontalChatModel` keeps `chatModelList` and `adapter` as static fields, so every instance in the process shares one data set. Each `requestMsgTemplate` response replaces that set for all pages. The click listener also sits on the shared adapter, so the most recent `setOnChatModelClickListener` call wins. A tap on an older page therefore runs the newer page's `requestSendMegTemplate` with the newer commodity id. `onDetachedFromWindow` also nulls the listener on that shared adapter, which breaks every other instance. On an empty or failed response the callback clears the list and calls `setInVisible()`, but it never notifies the adapter. The RecyclerView keeps its old rows, and they reappear if the view becomes visible again. The test helper `open` already works around the sharing: before each real request it primes the control with a "none" request so that nothing is left from the previous page.

I could keep a static structure keyed by commodity, but that still couples pages and leaves the listener problem unsolved. Making the list and the adapter plain instance fields is the direct fix, since each view then owns its data and its listener. Once nothing is shared, detaching only affects that instance. The existing detach path drops the listener, the adapter and the views, so a view that is attached again has to rebuild them. I'll store the listener in a field. In `onAttachedToWindow`, when `rcvLabel` exists but the view has no children, I'll call `initView()` again and put the stored listener back on the adapter. The empty branch also needs `adapter.notifyDataSetChanged()` so the cleared list actually reaches the screen.

Edge cases: an instance made without attrs has no `rcvLabel`, so the attach hook must skip it, and the null check handles that. A first attach with children already present must not rebuild, and the child-count check covers that.

In the test, `open` no longer needs the "none" priming, so I'll drop it. The helper should hold its own `page` reference in the listener lambda instead of the reassigned `activity` field. The new test opens "10001" and then "10003". It checks that the second page has 1 item, idles the main looper, and checks that the first page still has 3. Tapping row 1 on the first page must report "消息发送成功" and record commodityId "10001" with templateId "102". Finally, on the second control, a "none" answer must hide it, and after it is made visible again and the looper is idled, the list must have no child rows.